Several variable and parameter names in the sticker list activity mislead or say nothing. The flag read from the "show" preference is called showAds, though it really marks whose turn it is in the ad rotation. The item click handler's parameters are arg0 to arg3. Readers misread the ad logic and the position check. Give them names that say what they hold, with no change in behaviour.

In the sticker list activity, the boolean read from the "show" preference is named showAds. The comment above it says the flag flips on every launch, so the ad chain runs on alternate opens and MobileCore runs on the others. When it is false, the code writes true back. So it does not say whether ads are shown at all; it says which turn it is. I'm naming it isMobileCoreTurn, the name the main screen's alternation logic is also getting, so the same preference is read the same way everywhere. The onItemClick override still uses the generated names arg0 to arg3. I'm renaming them to parent, view, position and id. That makes the tag lookup on the view, and the one-based check position + 1 > stickerNumber, read as intended.

Everything is a local or parameter rename, and the preference key "show" stays as it is, so the stored data and the turn order are untouched. Renaming a parameter does not affect the override, because only the types take part in it. There is no new behaviour, so no new test is needed. The build passing and the usual ad alternation and sticker tap flow still working are enough.